The theme setup code in MEMainActivity, which builds the onboarding and main content views, uses local color and icon variables with misleading or meaningless names. One is called fgColor but is used as the container's background. Two others, bgBlackColor and bgBlackColor0, hold a purple in the light theme. The icon and icon0 names say nothing about which image they apply to. Anyone reading or changing the theming has to trace each variable to its setter to learn what it controls. Each variable should be named for the view it styles, and behavior must stay exactly the same.

In the onboarding setup, each themed property follows the same pattern. A light-theme value is picked, then replaced when FEColor.themeMode is non-zero, then applied to one view. The names don't match what they do. fgColor ends up in container.setBackgroundColor, so it is a background, not a foreground. bgBlackColor goes to recyclerView and bgBlackColor0 goes to layout, and both default to #662e8f, which is not black. icon is the back button image, and icon0, in the main content section, is the image for logoImageView1. The "0" suffix only exists because the earlier name was taken.

I want to name each variable after its target: containerColor, listColor, rootColor, backIcon and logoIcon. I'm keeping the existing structure on purpose. Collapsing the repeated ternary-like blocks into a helper, or merging the two identical #662e8f/#090909 pairs, would be a bigger refactor. It would also make the double write to layout's background harder to see. The existing comment already says the later call is the one that sticks, so the first bgColor write is overwritten. I'm leaving that sequence and the comment as they are, and I'm also leaving bgColor's name, since it is already roughly accurate. The raw resource ids 2131230955 and 2131230956 stay as literals. I don't know whether resource constants for them are available under names I could use with confidence, so that needs a separate look.

Edge cases are minimal because this is a pure rename within local scope. I do need to check that none of the new names clash with other locals in the same enclosing lambdas or blocks. The main-content section is nested deeply, and a name like logoIcon could already be in scope there. Java would reject that at compile time, so a build catches it. The comment about themeMode only being 0 or 1 still applies, because the conditions don't change.

Behaviorally nothing should differ. Testing should confirm that in both theme modes the container, recycler view, root layout, back button and logo get the same colors and images as before. In particular, the onboarding root should still end up with #662e8f in light mode and #090909 in dark mode.